The player controls overlay refers to layout helpers under two naming schemes. The top bar, title column, action row, bottom column, time row and playback-button row build their measure policies, weight modifier and weighted spacer through one set of names. The code around them (padding, sizing, local maps, materialising modifiers, the fixed-size spacer) uses another. The two sets probably do not line up, so the file is inconsistent and likely does not build. Make every row, column, alignment, weight and spacer reference in the overlay use the same set of layout references as the rest of the file. Layout and spacing must stay as they are.

The overlay composable builds each container the same way. It picks an arrangement and an alignment, gets a measure policy, reads the compound key hash and the local map (h42 from composer.l()), and materialises the modifier with g50.D. Padding comes from om1.v, width from eu2.b, and the fixed 8-unit gap from yz0.d with eu2.j. Those calls all use short names. The policy calls do not: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, the LayoutConstants alignments, LayoutWeight, SpacerKt.spacer, and the MeasurePolicy and VerticalAlignment types. I think those belong to a naming scheme the rest of this file no longer resolves against, so they are the part to bring into line.

The fix is to swap each of them for the counterpart the surrounding code already uses. Row policies go through il2.a and return jl2. Column policies go through gw.a and return iw. The vertical alignment shared by the top row, action row and controls row becomes n5.w, typed bm. The weight modifier on the title column and the time row spacer becomes pc1 with the same 1.0f and true arguments. The weighted spacer goes through yz0.d, the same helper that already draws the fixed 8-unit gap, so one spacer entry point serves both. The column alignments become n5.y for the title column, which was start-aligned, and n5.z for the bottom column, which was centred horizontally.

I will not pull the readable helpers back into scope and leave the rest alone. The surrounding statements already depend on the short-named types (oq1, h42), and mixing two vocabularies in one composable is what caused this in the first place. The sibling player screen file is being brought into line on its own naming at the same time, so each file should settle on one vocabulary internally.

One detail needs care. The time row used LayoutConstants.centerVertically directly rather than the local centerVertically, and I am mapping that to n5.v, not to n5.w, which the other rows now share. Since both came from the same constant before, I need to confirm that n5.v and n5.w give the same vertical centring. If they don't, the position and duration labels could shift against the slider. The same check applies to n5.y and n5.z: they should be the start and centre-horizontal alignments. The integer flags (48 and 0) and the SpacedArrangement values stay exactly as they are, and so do the landscape and portrait spacings (12 or 14, 24 or 28) and the paddings.

Beyond this file, whatever else still uses RowKt, ColumnKt, SpacerKt, LayoutWeight or LayoutConstants needs a look to see whether it has the same mismatch. The sibling screen file still calls BoxKt.boxMeasurePolicy with LayoutConstants.topStart and types the result as MeasurePolicy. That is probably either fine there or the next candidate, and I should confirm which before assuming.

For tests, the first thing to pin down is that the file compiles. After that, a layout check in both orientations should confirm that the top bar, the action row and the playback row are still vertically centred. The title column should take the leftover width and stay start-aligned. The bottom column should stay horizontally centred. In the time row, the weighted spacer should keep the position label at the left edge and the duration label at the right, with both labels vertically aligned the same as before.